The tram route adapter uses misleading local names. The parameter of `addItems` is called `_lanmarks`, though it holds the API responses being appended. In `onBindViewHolder` the route object taken from each row is called `type`. Anyone reading or changing the adapter has to work out what these names stand for, and the same kind of confusion is being cleared from sibling adapters and fragments. I want these names to say what they hold. Behaviour must not change: the same text, the same fare display and the same eid reported on tap.

Right now `addItems(List<ApiResponse> _lanmarks)` appends the list to `items`. If `allItems` is a different list, it also appends to `allItems`; either way it then calls `notifyDataSetChanged`. In `onBindViewHolder`, a row with code 5431 is cast to `TmRoute` and stored as `type`. That variable feeds the click listener, which calls `listener.onSelect(type.eid)`, and the route name, start, end and "$"-prefixed fare text, picked by `language.equals("CHI")`. Neither name matches its content: `_lanmarks` reads like landmarks and `type` reads like a view type. That second one is especially confusing inside a bind method that also handles view types.

The fix is a pure rename. The parameter becomes `newItems` and the local becomes `route`, matching the `route` name I'm using in the bus adapter's bind method. The inline comment about the listener capturing the value per bind needs to refer to `route` too. I'm not changing the `items`/`allItems` identity check or the language ternaries. Folding the three repeated ternaries into a helper is tempting, but it would turn a rename into a behaviour review, so I'm leaving them as they are.

Both names are local, so nothing outside the method depends on them and callers of `addItems` are unaffected. The anonymous listener still captures a final local, so a recycled holder still reports the eid of the route it now shows. A test only needs to confirm that binding a code-5431 row fills the same four fields as before, and that a tap passes that route's eid to `onSelect`.